The list tab's task adapter no longer fits the rest of the app. Its constructor asks for a callback type the list tab does not supply, and it reads a task's repeat state in a form the task model does not offer, so the list tab cannot be built and wired up. Row taps, check-box changes and the follow-up refresh of the bottom menu (trash, today, tomorrow) should reach the list tab again. Repeat and overdue badges should keep showing as before.

Right now TodoListAdapter types itemClickListener and checkListener as TaskPageCallback, and moreInfoListener as TaskAction. The list tab and the rest of the code use the shared Callback type, and the tab's action for moreInfoListener is a TaskAction that refreshes its button states after a row is checked. So I change the two click listeners to Callback and keep moreInfoListener as TaskAction. I also mark all three @JvmField, because they are probably read from Java-style call sites as plain fields rather than through getters. The other mismatch is in binding. The adapter reads temp2.isRepeatTask and temp2.isRepeatOriginTask as properties, but DbTodoModel exposes them as functions, so those reads become calls. This happens in the hasTarget branch where isRepeatTask feeds the visibility condition, in the overdue check that decides whether calendarView shows, and in the check that shows repeatView.

I keep the binding logic the same. I only change the call form, so which badges appear depends on the same conditions as before. Any other callers that build this adapter still need a look to confirm they now pass Callback instances. A test should build the adapter with Callback and TaskAction listeners and bind a task that has a target. A repeat task should show repeatView. An overdue non-origin task should show calendarView. An overdue repeat-origin task should keep calendarView hidden. Checking a row should still trigger the moreInfoListener action.